Recommended trays that go through the gravity tray fetcher request their gravity recommendations with the tray's category id. The content repository's recommendation path uses the tray's tab name. Because of this, trays can get recommendations for the wrong context. The fetcher should request the same thing the repository does.

Today GravityTrayFetcher zips the RecommendedTray with the first response of getGravityRecommendationsForScenario. The second argument it passes is recommendedTray.getCategoryId(). The repository's getRecommendations sends tray.getTabName() in that slot, with the scenario id and items per page around it in the same order. So the two paths can ask the recommendation backend different questions about the same tray. The parameter almost certainly expects the tab name, so the fix is to pass getTabName() here too.

This is a one-argument swap, and the zip and BiFunction stay as they are. I should check whether getCategoryId is used anywhere else for gravity requests. I also need to look at what happens when a tray has a null or empty tab name, since both paths would now share that behaviour. A test should confirm that the fetcher calls the recommendation manager with the tray's tab name, scenario id and items per page.